When protecting a document fails, because writing the encrypted copy fails or the copy cannot be opened again with the given password or PFX keystore, the file on disk and the shown document are kept. But the open document still carries the new protection in memory. A later plain save then comes out encrypted with the failed policy, or with a changed version of the security the file had before. After a failed protect, the document should keep exactly the security it had, whether none, its own encryption, or a pending removal of security.

Today `protectTo` calls `mDocument.protect(policy)` and then saves to a temp file beside the path. On an IOException it closes the reopened copy, deletes the temp file and returns false, and does nothing else. Whatever `protect` changed on the PDDocument stays. As I understand PDFBox, `protect` clears the all-security-removed flag and reuses the document's existing `PDEncryption`, creating one only when there is none. Writing the encrypted copy then fills that dictionary and also points the underlying COSDocument's trailer at it. So after a failure the in-memory document is half-converted to the new policy. If the source was already encrypted, its own dictionary has probably been overwritten in place.

My plan is to record `getEncryption()` and `isAllSecurityToBeRemoved()` before anything changes. Then I give the document a fresh `PDEncryption` before calling `protect`, so the new policy writes into its own dictionary and never touches the original. That step is what makes a restore possible: keeping a reference alone would not help if the same object gets mutated, and copying a COS dictionary deeply would be clumsier. On failure I put back the PDDocument's encryption and the removed flag. I also reset the COSDocument's encryption dictionary to the original COS object, or to null for a plain file, because the trailer reference is set separately from the PDDocument field. The doc comment should say the document keeps the security it had. I leave the certificate-without-PFX path (when `reopened` is null) as it is.

Tests should make a protect fail, for example with a bad keystore or an unwritable temp path. Then, for a plain source, a following save should produce an unencrypted file. For an encrypted source, the file should still open with its old password. For a document marked for security removal, the flag should still be set afterwards.